The test suite never checks which dimension the player is in right after the game launches. If the mod's setup put the player somewhere other than the overworld on first load, no test would fail. The tests should confirm that a fresh launch puts the player in dimension 0.

The @BeforeClass load() creates a temp game directory, starts the game through Launcher.load, and keeps Launcher.player. Nothing records the player's dimension at that point. The existing test already checks the generated config, including a "Fight world ID" of 50, and checks that CommandDimension is the first registered server command. That test is the natural place to also assert the starting dimension. I can't read the dimension there directly, though. Other tests probably move the player between worlds with the dimension command, and JUnit doesn't guarantee test order, so by the time that test runs the player may already be elsewhere.

So I'll read the player's dimension field, field_71093_bK (the name is unclear, but it holds the current dimension id), once in load(). I'll store it in a static field right after the player is obtained and assert it equals 0 in the config test. Alongside this, CommandDimension's permission method is being reworked; how that affects permission checks still needs a look.